An object selected for editing on the launcher canvas cannot be resized by direct manipulation. The user wants a visible handle at the selected object's corner that scales it as it is dragged. The new size should survive an app restart, and the toolbar's size button should still return the object to its own size.

Today a long press selects an object and shows its toolbar, but nothing on screen lets the finger scale it. The object already has a scale of its own (for a link, the panel's scale), so the need is a handle over the selected object that drives that scale. I'll place the handle at the lower right corner in screen space from the item's measured bounds, the viewport's pan and its zoom. Dragging scales the object about its centre so the corner follows the finger, and the layout is saved when the finger lifts. The handle consumes its press so the canvas under it neither pans nor opens its drawer. For a link, getScaleAt multiplies the scale through scaleBy, kept in range. An object with a size of its own also gets a second handle at the lower left corner, which changes that size.

The long press also opens the side panel over the object, so the test has to close it first. The sheet's close button needs a stable test tag, so I'll give its glyph a named object and let its name serve as the tag. The test should pin down three things. A 40-pixel diagonal drag grows the clock's width by more than 1.3 times. That width survives a restart to within a pixel. The toolbar's size button then brings the width back to the original.